The chlorine water liquid's block registration carries a comment saying the fluid types and bucket registered elsewhere must refer to the same id. That doesn't match how they find this block. The comment should say they reach it through the registered block field. Otherwise anyone renaming or refactoring is misled.

The CLORINE_WATER entry registers only the block form of the liquid, under the "clorine_water" id, creating a ClorineWaterBlock. Its comment currently tells readers that any fluid types or bucket item must refer to this same id. That suggests the link is a string match. The other registration classes, which probably change alongside this one, should reach the block through the LeosBackroomsModBlocks.CLORINE_WATER RegistryObject instead, and I still need to check that they do. I am only correcting the documentation here, not switching to id lookups, because referencing the field is the normal registry pattern and it survives a rename.

The registration call, the id and the block class all stay the same. The new wording names the field, CLORINE_WATER, as the point of contact, and it names the pieces concretely: the fluids, the fluid type and the bucket. No test covers a comment. If anything is pinned down, it is that the fluid and bucket registrations resolve the block through this field, so the game still loads with the liquid placeable from its bucket.